Tapping the tag row on a home-feed video card should open that tag's follow page. The page should show the tag's feed and let the user follow the tag. Today the two follow-page tests never go through that tap. They post the open-by-name message directly with tag names the feed does not contain, so they would still pass if the tag-row tap lost the tag name on its way to the page. The tests should instead start from the real tap on the first card's tag, "travel", and follow it through to the follow page.

Right now followPageShowsTagFeedAndFollowsTheTag sends OPEN_FEED_BY_NAME with the arguments 22 and "timelapse" and then waits for a FollowChannelView on top. followPageShowsFollowTipOnItsSecondOpen does the same with "trailer". Neither test touches the video card. The card's tag row goes through command 369. On that path, a tag name carried under ParamKeys.NAME only reaches the follow page if CommandParams maps NAME to EventKeys.KEY_TAG_NAME. I am adding that pair, and these tests should be what shows it works.

I will write one helper, openTagPage. It finds the first VideoWidget on the channel screen, reads the private tagViews list from VideoCardView2 through reflection, clicks the parent of the first tag view (the row itself), waits for FollowChannelView, and returns it. Reflection is clumsy, but it clicks the exact view the user clicks. Picking views by class lookup alone could hit the wrong child, because the card has several clickable parts. Both tests then call this helper. The first test now checks that user/tags on the mock server contains "travel", since that is the first card's tag in the fixture feed.

The second test opens the page twice in a loop. The helper has to work on the second pass as well. The follow page has to be closed, or sit above a channel screen where a VideoWidget can still be found, before the second open. I should check that channelScreen() still resolves to the home feed at that point. The tests should confirm three things: a real tap opens the page, following sends the correct tag name, and the tag's feed loads.